The quick links tile on the home screen shows only its title, "Quick links". The links themselves never appear, so users cannot tap through to pages such as Settings from the home screen. The tile should list each of its quick links as a tappable button below the title, and tapping one should open that link's page. The home tiles end-to-end test should cover this: open the Settings link from the tile, confirm the settings page loads, then return home.

Right now the binding for the quick link tile tracks only two views: the root LinearLayout (mboundView0) and the title TextView (mboundView1). When the tile-title bit is dirty, executeBindings sets only viewModelTileTitle on the text view. The layout probably already contains a RecyclerView at index 2. Because nothing binds it, it has no layout manager and no adapter, so the tile shows a title with nothing under it. The view model's getQuickLinkItemViewModels holds the link data, but it is never read.

I mean to track the RecyclerView as mboundView2, which means mapBindings now walks 3 bound views instead of 2. I clear its tag in the constructor. In the same dirty-flag branch as the title, I give it a linear layout manager and a BindingRecyclerViewAdapters adapter built from ItemBinding.of(BR.item, R.layout.item_hometile_quick_link_item), with one row per link. I could have built a custom adapter by hand, but the binding-collection adapter library is already a dependency and is the way the other tile lists work, so I use it here too. When viewModel is null, the items are null, so the list stays empty and nothing crashes.

Every row holds a QuickLinkButton, so the buttonType binding adapter has to work. It currently calls this.setButtonType(typeId) inside an extension function with the same name. That call probably resolves back to the extension itself and recurses without end, so I change it to assign the buttonType property directly. The test should tap the Settings link on the tile, check that the screen shows "Quick links" and the item row, check that the settings page opens, then back out to MainActivity before the deposit step runs.